The category leaderboard screen still builds against the old in-house list adapter and the old navigator calls. The shared code is moving to the BaseQuickAdapter list library and to a navigator whose calls name what they open: a screen through showFragment, a dialog through showDialog. This screen should follow that move. Then its list click handlers, the cart menu action and the share dialog keep working, and the screen lines up with the other screens being ported in the same sweep.

The screen takes its click callbacks from an adapter typed as BaseListAdapter<?, ?>. Both onItemClick and onItemChildClick accept that type and only pass the view and position on, to handleItemClick and shareProduct. The cart menu item with id 2131362887 calls getNavi().navigate with the cart route and a MainTabViewParams carrying the MCART spm. The share flow calls navigateForResult for "/widget/dialog/share/DialogShareMain", and its callback hands a FragmentDialogMvpBase to onShareDialogReady. The whole codebase is moving off BaseListAdapter to com.chad.library.adapter.base.BaseQuickAdapter. The navigator's navigate and navigateForResult are giving way to showFragment and showDialog, so this file has to move with them or it stops compiling.

The fix is mechanical. I swap the import and the two handler parameter types to BaseQuickAdapter<?, ?>, keeping the wildcards. Neither handler reads the adapter, so no getItem or getData behaviour changes here. The cart action becomes showFragment with the same route and params. The share call becomes showDialog with the same route, viewParams and lambda. I also keep the tracking calls where they are: trackCartButtonClick after the cart navigation and SensorsDataAutoTrackHelper.trackMenuItem after the id check. Another screen in the sweep routes a cart tab switch through NavigationHelper.openCart. This screen has no tab-switch branch, so a plain showFragment fits.

One point still needs a look. The adapter set up elsewhere in this class must itself extend BaseQuickAdapter, so that the method-reference or lambda listeners still match the new signatures. A test should check four things: tapping a row still reaches handleItemClick, and a child tap still reaches shareProduct. The cart menu item still opens the cart with the MCART spm and fires the click tracker. The share dialog still invokes onShareDialogReady with the dialog instance.